The camera keeps reporting its last movement velocity on frames where it has already reached its target, so anything that reads the camera's velocity sees phantom motion. Also, starting a shake with a duration that works out to zero does not clear an earlier shake. Both should reflect the camera's actual state.

In both movement paths, the one that compares targetX and targetY against x and y directly and the one that first retargets on followNode.posY plus offsetY, velocityX and velocityY are probably only assigned inside the branches where the position still differs from the target. When the camera is already at the target, those branches are skipped and the previous frame's values stay in place. I'll zero both at the top of each path, before the targetX != x check, so a frame without movement reads zero. Any frame that does move then assigns fresh values. Doing it in each path rather than only in the caller keeps each path correct on its own.

For the shake, shaking is only ever set to true when shakeRemaining > 0. A call whose time converts to zero through RandomUtil.toFixedRatio resets shakeRemaining but leaves an earlier shaking flag set. Assigning shaking from the comparison ties the flag to the remaining time. Tests should check that velocity reads zero once the target is reached, both with and without a follow node, and that a zero-duration shake stops an ongoing one.